The SQLite helper that stores subscribed feeds still uses names from a contacts-database template. The table constant, the single-row lookup, the count method, local variables and a method parameter all say "contact", even though everything they handle is a Feed. Reading or calling this class is confusing: a caller looking for "get one feed by id" has to know it is called getContact. Rename these so the helper speaks about feeds throughout. Behaviour, the on-disk table name and the column layout must stay exactly as they are, so existing installs keep their data.

The helper currently keeps subscribed feeds in a table whose SQL name is "subscribedFeeds". In Java, though, that name lives in a constant called TABLE_CONTACTS. The create statement is held in CREATE_CONTACTS_TABLE. The lookup by id is getContact(String id), and the count is getContactsCount(). getAllFeeds builds a contactList of Feed objects named contact, and deleteFeed takes a parameter called contact. The SQL and the column indices are all correct. The problem is only the naming, which looks left over from a template, and it misleads anyone reading the code or calling it.

I want a pure rename. TABLE_CONTACTS becomes TABLE_FEEDS, and the create-statement local becomes CREATE_FEEDS_TABLE. getContact becomes getFeed, and getContactsCount becomes getFeedsCount. The locals and the parameter become feed and feedList. The string value "subscribedFeeds" stays unchanged. If I changed it, existing databases would point at a table that does not exist. With the DATABASE_NAME and the version unchanged, onUpgrade would never run to fix that, so users would lose their subscriptions or hit crashes. Only identifiers move.

I could leave the old methods in place as deprecated wrappers. That seems unnecessary for a class used inside the app. A clean rename, with the callers updated alongside it, is simpler and stops the confusing names from surviving. Since the methods are public, I still need to look for every caller of getContact and getContactsCount across the project, in reader code, activities and tests. Any I miss will fail to compile, which at least makes them easy to find. One test I know of asserts that getContact(XKCD) returns null after unchecking the xkcd box, and it has to call getFeed.

The comments also carry the old names. The comment in getAllFeeds says its indices match the ones used in getContact, and it should now refer to getFeed. The column-order comments are still accurate. Columns are created as id, title, url, visual_url, and the Feed constructor takes title, url, feedId, visualUrl. That is why every reader uses indices 1, 2, 0, 3. I leave all of that alone. Renaming the local variables in getFeed and getAllFeeds from contact to feed cannot shadow anything, because no other feed variable exists in those scopes.

Behaviour stays as it is, including the existing quirks. The count still comes from the size of a SELECT * cursor rather than a COUNT query. getAllFeeds still opens a writable database and does not close it. getFeed's comment says an id that is not stored gives null. I am not touching any of that in a rename, so the diff stays easy to review and clearly free of behaviour changes.

For tests, the existing suite already pins the important part. The TopComics test checks the listed and stored state after unchecking xkcd, then asserts that looking up the xkcd id returns null. Once that call uses getFeed, the test confirms that the renamed lookup still queries the same table with the same key. A passing build with no remaining references to the old names, together with the existing reader tests, is enough. The schema string is unchanged, so no migration test is needed.